The dispatcher in DispatchFunction6 does not handle kind 16: the graphics-layer block that applies a style delta sits parked in a waiting helper because its style type did not exist. Now that the style type exists, kind 16 should really apply the style to the layer.

Right now DispatchFunction6 carries only a comment for kind 16, saying it waits in DispatchFunction6Waiting.case16 for StyleDelta. That helper holds the block's body as inert text that cannot compile. So the switch has no branch for 16. StyleDelta is now available as a small class with public fields for scaleX, scaleY, alpha, translationX and translationY. The simplest fix is to move the body back into the switch as case 16, next to 15 and 17, and to delete the helper from DispatchFunction6Waiting so there is no second copy. I keep the body as it is rather than reshaping it around the helper's signature, because the switch already provides received and var.

The behaviour to keep is stated in the block's comment. Only the horizontal scale is multiplied by layer.getDensity(). Vertical scale, alpha and both translations are copied unchanged. A wrong received or var type will throw a ClassCastException on the casts, as the other cases do. Whether any caller actually builds kind 16 still needs a look. A test should invoke kind 16 with a GraphicsLayerScope of known density and a StyleDelta. It should assert that scaleX equals density times scaleX and that the other four values pass through unchanged, and it should include a density other than 1.